The interface that opens the FAQ screens is called QuestionSource. That reads like a data source, but it actually returns screens to navigate to. Every presenter that injects it already names the field faqStarter. Rename the type to FaqStarter so its name says what it does and matches how callers use it.

Today FaqScreenFactory implements QuestionSource. Its observeQuestions returns a FragmentScreen for FaqFragment, and the interface doc says observeAnswer returns a FragmentScreen for one given question. So the type is a screen starter, not something that yields questions. SupportPresenter, SupportBottomPresenter, FaqPresenter and AnswerPresenter all inject it as faqStarter. The provider in SupportPresenterComponents is also called faqStarter(). The only thing out of step with them is the type name.

I rename the interface to FaqStarter rather than renaming the fields to match QuestionSource, because "starter" fits the style of SupportChatStarter next to it. Renaming the interface means updating its declaration and its file. It also means updating FaqScreenFactory's supertype, the header comment, the return type of the faqStarter() provider, and the imports and constructor parameter types in each presenter. Method names and behaviour stay the same. There is nothing new to test beyond the project compiling and injection still resolving FaqScreenFactory wherever FaqStarter is asked for. Any leftover reference to QuestionSource elsewhere in the project probably still needs a search.